Refreshing the EPG on the live TV screen does not reliably relist the shown channel's programmes from the newly applied guide. After a successful refresh, that list should be rebuilt from the new guide data, so users see current programmes rather than stale ones.

Right now `refreshEpg` builds an `EpgLiteCallback` and wraps it in a `ResultCallback2` lambda. The lambda calls `apply.onResult(ok, value)` and then calls `loadChannelEpg(currentChannelId, currentChannel.getItemNameGroup())` whatever the outcome. So the list reloads even when loading fails. It also reloads from outside the callback, so it probably does not wait for the apply step that sits in the callback's success branch. I'd rather the relisting happen exactly where the guide has been applied to the channels. That is right after the "EPG aplicado aos canais" log and before the total-time log in `EpgLiteCallback`, using `fragment.currentChannelId` and `fragment.currentChannel`. Then `refreshEpg` can pass the callback straight in as `task.target`.

The catch is that every success path in that branch will now relist. I need to check the other places that build `EpgLiteCallback` with a fragment owner, and confirm `currentChannel` is never null when they run. The failure branch should leave the list untouched.

In `LiveTvScreenTest`, I'll empty `programAdapter` before the refresh clicks. That way the J36 check proves the programmes really come back after a refresh, not that stale data was left in place.